The network layer's field-numbering annotation now lives in the shared x51app framework, but the VIP player-card bean still marks its fields with the old qqx5 annotation. Once the old package goes away, this class stops compiling. Until then, the shared deserializer does not see its field numbers, so the card would come back empty or wrong. Please move this bean to the framework's annotation. Every field must keep exactly the number it has today, so the wire format toward the server does not change and the profile card still shows the same data.

Today VideoVipPlayerCardInfo imports NetField from com.h3d.qqx5.framework.network and puts @NetField(index = N) on each public field, numbered 1 through 44. The range runs from zoneId at 1 to extraText at 44. It covers scalars such as wealth, vipLevel and the char gender, and collections such as followedAnchorList, playerBriefMap and titleMap. It also holds nested beans: ExtraInfo, WageInfo and the CReward list. The network code probably reads these numbers by reflection to map incoming tagged values onto fields. So the numbers are the real contract, and the annotation type is only the vehicle.

The need comes from moving to the x51app framework. Its package com.h3d.x51app.framework.network provides FieldIndex, which takes the number as its single value. The packet base class there is BasePacket rather than NetMessage. A bean left on the old annotation is invisible to the new reader, and it breaks the build once the old type is deleted. This class has no base class to change, so for this file only the import and the annotations are involved.

The plan is a straight one-to-one swap. I replace the import, and each @NetField(index = N) becomes @FieldIndex(N) with N unchanged. I considered keeping both annotations on the fields during a transition, but that would leave a dependency on the package we are removing. It would also invite the two sets of numbers to drift apart. I also won't take the chance to renumber, or to merge the two followed-anchor lists at 7 and 43. The Javadoc already says they are filled separately, so they are distinct server fields, and merging them would change what gets decoded. Odd bits like the double space in "public  int medalCount" don't matter for serialization, so I leave them alone.

A few details need care. The numbering must stay contiguous and unique. A slip while editing, such as a duplicated or skipped number, would silently move data into the wrong field rather than fail loudly. That is worst for neighbours with the same Java type, like the many int fields between 15 and 38. The comment on playerBriefMap notes that its keys are Long. That concerns lookups, not decoding, so it stays as it is. The CReward import and the nested enum stay as they are too. ExtraInfo, WageInfo, AnchorInfo, LoveNestInfo and PlayerBrief need a check that they have also moved to the new annotation. Otherwise this card would decode at the top level while its nested parts come back empty.

This is one step in a wider sweep. Other beans under com.h3d.qqx5.bean are switching imports, and event classes such as CEventGrabDreamBoxRes and CEventFollowAnchorOp are moving from NetMessage to BasePacket. After the sweep, I still need to search for any remaining NetField references, including any written with a tag attribute rather than index. Any left behind would no longer compile against the new import, or would be ignored by the new reader.

For a test, I would check by reflection that every public instance field of VideoVipPlayerCardInfo carries FieldIndex. The values should be exactly 1 through 44 with no duplicates, and each should keep today's number: zoneId at 1, followedAnchorList at 7, playerBriefMap at 32, followedAnchors at 43, extraText at 44. Better still is a round-trip: encode a packet with known values for each index, decode it through the framework, and assert each value lands in the matching field. Nested objects and both anchor lists should be included.